The tool-labelling check always downloads its MD5 signature list from one hard-coded web address. Organisations that mirror the list, work offline, or keep their own signatures cannot point the check anywhere else. The location should be configurable through the plugin's preferences, with the current vendor address kept as the default.

Right now `CheckForToolsLableAction`'s runnable assigns a fixed string literal to `xmlLocation` and then fetches and parses the signature XML from it. The only way to change the source is to rebuild the plugin. I want the value to live in the plugin's `IPreferenceStore`, obtained from `VeBPluginActivator.getDefault()`, under a public key constant. Making the key public lets a preference page, and probably other code, refer to it.

I register the vendor address as the default with `setDefault` just before reading the value. That way `getString` returns the vendor address whenever the preference is unset, even if no preference initializer has run, and an existing install behaves exactly as before. Ideally the default would also be set in a preference initializer; that wiring still needs a look. A value the user leaves blank or malformed is not validated here. The existing fetch will surface that error.

The preference page that exposes this key is a separate change. Tests should pin down two things: an unset preference resolves to the vendor address, and a stored value is the one actually used for `xmlLocation`.